Several calls across the app pass bare integers where Android defines named constants: the mode passed to getSharedPreferences, an SDK level check, and an action bar navigation mode. Readers have to know what 0 or 14 means. The code should express these with the platform's named constants, keeping behaviour exactly as it is today.

In AssociateAccreditationDialog, getSharedPreferences is called with a mode of 0 in two places. One is when the accept button stores RentadorCode, IdContacto and NombreContacto under Config.PACKAGE. The other is in the background task, which reads the registration id from the "GCM" preferences before calling HttpClient.get. A literal 0 hides the intent. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and only makes the private mode explicit. I prefer this to routing all preference access through one helper: a helper would touch more code than a cleanup needs.

The same pattern shows up elsewhere, so I fix those together. ExpositorFichaFragment reads RentadorCode with mode 0 and compares SDK_INT against 14. That becomes VERSION_CODES.ICE_CREAM_SANDWICH, and the comment next to it already names API 14 for CalendarContract. AgendaExpositoresFragment calls setNavigationMode(0), which becomes ActionBar.NAVIGATION_MODE_STANDARD and needs the support ActionBar import. I still need to confirm that Context is imported in each file. There is no behaviour to pin with a new test. The check is that values stored under Config.PACKAGE are still read back by the fragment.